YuYueAdapter, the appointment-reminder list adapter, refers to every layout, view id, string, color and drawable by a raw integer such as 2130903215 or 2131165936. Nobody can tell which row layout or which view each call means without looking the number up. Any regeneration of the resource table that shifts an id would silently break the adapter, either with a crash or with the wrong view or icon. The adapter should name its resources symbolically through the app's generated R class, and its behaviour should stay the same. Sibling adapters and activities in the app need the same cleanup.

The adapter builds each row in getView. When convertView is null, it inflates the row layout with a hard-coded integer and then fills a YuYueViewHolder through findViewById calls, also with bare integers. Later, getView picks a status icon and a text color by integer according to the bean's status (cases 1, 2, 3). It also swaps the play button's background by integer depending on bean.isPlaying, and appends a string fetched by integer to bean.recordingtime. All of it works only as long as those numbers match the generated resource table exactly.

The fix is to import com.calvilin.R and replace each literal with its symbolic constant. The layout is R.layout.md_fxq_yuyuek_yyremind_item. The holder views are R.id.tv_remind, tv_time, iv_choise, tv_name, iv_over, tv_voice, tv_number, tv_content, iv_dot and rl_choise. The suffix string is R.string.common_quot. The status icons are yuyue_status_reminded, yuyue_status_waiting and yuyue_status_done. The text colors are qingse and gray_next. The play backgrounds are yuyue_voice_playing_bg and yuyue_voice_bg. I could put these numbers into private static final constants inside the adapter, but that only moves the fragility. It would still break when aapt renumbers, and R is the mechanism the build already provides to keep ids consistent.

The mapping has to be exact, because a wrong name compiles fine and shows the wrong thing. Some ids are shared: 2131165594 is tv_name here and in the birthday adapter and the detail holder, and 2131165593 is tv_time. I should keep those consistent across files. The two findViewById calls whose results are discarded, ll_right and rl_left_line, look pointless. I'm keeping them as symbolic lookups rather than deleting them, so the change stays a pure renaming with no behaviour difference. The same reasoning applies to the duplicate color in cases 2 and 3: both use the same integer, so both become R.color.gray_next.

For edge cases, the drawable names must match the actual drawables for each status. Case 1 gets the reminded icon with the "已提醒" text, case 2 gets the waiting icon, and case 3 gets the done icon. A swap there would be a silent visual regression. I also need to confirm that each named resource exists in the module's res directories, otherwise the build fails. That failure is actually the point: a missing or renamed resource becomes a compile error instead of a runtime mismatch.

The same treatment goes to CustomerAdapter, BirthdayAdapter, DetailViewHolder, VipActivity and probably other classes with raw literals. Each needs the R import and its literals mapped. CustomerAdapter's LayoutDialog also takes a style, R.style.limit_dialog, and a layout, R.layout.add_money_dialog. Doing them together keeps any shared id consistent everywhere. Whether any remaining files still carry literals needs a search for the 0x7f-range numbers afterwards.

For verification, the build compiling is the first check, since every R reference must resolve. Beyond that, a UI test should inflate a row for each status value and check three things: the status icon is the expected drawable, the aheadText color matches the color resource, and the play button background follows isPlaying. A test should also confirm that the play button text is recordingtime followed by the common_quot string. Comparing the resolved R values against the old literals in the current build is a cheap way to confirm the mapping is unchanged.